The product images adapter exposes its image list only through an explicit setter method, which reads like Java inside Kotlin code. Callers should assign the image list as a plain property. The gallery must behave exactly as it does now when first loaded and when the colour changes.

The product details activity fills the image gallery in two places. On the initial API response it takes the "large" image group, or an empty list if there is none, hands it to productImagesAdapter through setImageUrlList, attaches the adapter to the ViewPager2 and sets the pager indicator count. On a colour change it swaps in the colour's images only when that list is non-empty, then calls notifyDataSetChanged and updates the indicator count. The adapter is probably being changed elsewhere to expose imageUrlList as a writable property in place of the setter method, so both call sites need to switch to plain assignment.

This change is only about style. The colour-change path still notifies the adapter explicitly, so the property setter does not have to trigger a refresh by itself. I still need to check whether the new setter notifies on its own, which would mean a double refresh. I also need to look for any other callers of setImageUrlList that would break. A test should check that the initial load and a colour swap each show the expected image count. It should also check that a colour with no images leaves the existing gallery unchanged.